The predictor list paging source for cricket, football and basketball, like the other Rx paging sources in the app, probably no longer type-checks. Each load step's result is typed as a successful page only, not the general load result the paging source must return. The sources need to build again without changing paging behaviour or how load failures are reported.

In `loadSingle`, each sport branch calls its API, subscribes on `Schedulers.io()`, and uses `map` to build a `LoadResult.Page`. The page takes the response data, a null `prevKey` on page 1 and `page - 1` otherwise, and a `nextKey` that the comments say stops at `lastPage`. The lambda returns `LoadResult.Page`, so Kotlin infers the mapped `Single` as a single of `Page`, not `LoadResult<Int, AllPredictorResponse>`. If the chain then recovers from errors with a `LoadResult.Error`, which I expect but still need to check, that element type doesn't fit. The result also isn't the `Single<LoadResult<Int, AllPredictorResponse>>` the method has to return.

The smallest fix is to pass the type argument to `map` explicitly in all three branches. I could cast each `Page` to `LoadResult` or assign it to a typed local, but a cast hides intent and a local adds noise. The same fix applies to every other Rx paging source (upcoming matches, quizzes, prizes, leaderboards, feeds, coupons, favourite teams). A test should pin down the keys: page 1 has no `prevKey`, the last page has a null `nextKey`, and an API failure comes back as `LoadResult.Error`.